Several activities pass raw magic numbers to Android framework calls. Examples are the light-theme status bar flag (8192), the keep-screen-on window flag, visibility values and the player resize mode. A reader cannot tell what these calls do without looking the numbers up. They should use the named framework constants, and behaviour must stay exactly the same.

In the light-theme branch, EpisodeActivity checks for SDK 23 or newer. It then calls setSystemUiVisibility(8192) on the decor view and sets the status bar colour to R.color.putih. The value 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the flag that gives dark status bar icons on a light background. Nothing is broken. The literal just hides the intent, and the same call appears in DetailActivity. The fix is to use the framework constant, which means importing android.view.View in this file.

I am not wrapping this in a helper or switching to WindowInsetsController. Either would change behaviour and go beyond a readability cleanup. The SDK 23 guard stays as it is, because the flag is only for API 23 and up. The same treatment goes into VideoPlay for FLAG_KEEP_SCREEN_ON, View.GONE and AspectRatioFrameLayout.RESIZE_MODE_FIT. Because the constant has the same value, there is no new behaviour to test. A quick manual check that the light theme still shows dark status bar icons is enough.